The proxy methods in DecoderDelegate wrap each remote.transact call in an if-check. When the call returns false, that branch only assigns DecoderDelegateStub.defaultTransactionCode to a local that is never used. The dead branches make the binder call sites look as if failure is handled when it isn't. They should read plainly, with no change in behaviour.

Each of the three proxy methods, transactions 3, 1 and 2, calls this.remote.transact inside a negated if. The body declares a local code set to DecoderDelegateStub.defaultTransactionCode and never reads it. So a false return from transact does nothing beyond what calling transact alone would do. Execution still goes on to reply.readException() and then reads the payload. I will make each call a plain statement. Returning early or throwing on false would change behaviour, and that is not what I want here. Reading the constant probably has no side effect, but I should check that defaultTransactionCode is a plain field before I drop the reads.

Ordering matters in these methods. The interface token is written first, and readException must still come before readInt. In the segment call, the presence flag must still come before SegmentResult.CREATOR.createFromParcel. The creator proxy has the same dead pattern, plus an unused delegateCode, so it gets the same cleanup. Once those uses are gone, I should check whether defaultTransactionCode is referenced anywhere else. A test only needs to confirm that the return values and exception propagation for all three calls stay the same.